The list-item click handlers in DiagnoseActivity build a fresh IllnessDpartmentVM or IllnessNameVM and then throw it away on the very next line by assigning the cast model. This wasted object makes the code misleading to read. The handlers should just use the clicked model directly, with no change in behaviour.

In both onItemClick handlers in DiagnoseActivity, once the null check on model passes, the code calls new IllnessDpartmentVM() or new IllnessNameVM() and then replaces that reference with (IllnessDpartmentVM) model or (IllnessNameVM) model. The first object is never read, so it is a pointless allocation. It also suggests the constructor matters, which it does not. I plan to declare and cast in one statement. That keeps the existing null guard and the existing ClassCastException behaviour if the model has an unexpected type. The AppStore writes and the preferences editor calls that follow stay the same.

The same pattern shows up in the list handlers of other activities, and they are being cleaned up the same way, so the codebase stays consistent. A test should confirm that clicking an item still fills illnessDpartmentKey, illnessName, illnessKey and illnessSortKey in AppStore from the clicked item's fields. It should also confirm that a null model still returns early and leaves those fields untouched.